On the bus attendance screen, a driver's present/absent marks do not hold up on a route with more riders than fit on the screen. After marking some students absent and scrolling up and down, rows can show the wrong choice. Saving may then record statuses the driver never picked, or the screen may fail during scrolling. Each student's mark should stay exactly as the driver set it, however much the list scrolls, and the saved attendance should match it. Without this, attendance records for longer routes cannot be trusted.

In TransportAttendanceAdapter's view holder, a RadioGroup OnCheckedChangeListener writes the chosen status into transportStudentsList at getAdapterPosition(). That listener fires on any checked-state change, not only on a user's tap. When a recycled row is rebound to another student, the bind code probably sets the radio buttons to that student's stored status, and the group listener then fires as if the user had chosen. It may write to whatever position the holder reports at that moment. While the holder is not yet bound, getAdapterPosition() returns -1 and the get call throws, as the existing comment warns. So scrolling a long list can overwrite or lose marks.

One option is to keep the group listener and unhook it around the checked-state updates during bind. That is fragile: every place that sets the buttons has to remember to do it. I would rather attach a click listener to presentRb and to absentRb, one setting the status to true and the other to false. Binding checks the buttons without a click, so setting checked state during bind changes no student's status. The RadioGroup lookup and its import then go away, and I'll update the comment to say that binding changes nothing. Tapping a button that is already checked sets the same value again, which does no harm. A click while the row is unbound would still hit -1, but a user can only tap a row that is on screen and bound.

The test needs a list longer than the screen. I'll add riders with StudID 1005 through 1009 to "Route 1" in BusStudents, copying student 1006 for the new IDs above it, and then confirm that position 8 has no view holder at first. It should mark positions 0, 2, 6 and 8 absent by scrolling to each and clicking the absent button. Then it scrolls back from 8 down to 0 and checks that every row shows the right radio button. Finally it saves, expects the "Attendance Saved Successfully" snackbar, and checks that all nine marks have Absent set to 1 exactly at those positions and 0 elsewhere.